After one attachment of a related document revision finishes uploading, the cleanup step deletes every pending PMATTACHMENTSSYS row for that revision, not only the row for the attachment just sent. Any other attachments still waiting for that revision get dropped before they are uploaded. The cleanup should remove only the uploaded attachment's row, so that each remaining attachment still gets its own upload.

Once the upload futures complete, the handler runs a DELETE on PMATTACHMENTSSYS. It filters on SysrdPmdrOraseq, which is concatenated into the text, and on SysrdObjectOraseq is null. It runs this through ExecuteDatabaseStatementWithPositionalParameters with an empty parameter iterator. The comment says this matches the select in uploadDocument. That filter identifies the revision, not the attachment. So when one attachment's upload finishes, the rows for all of that revision's attachments are removed, including ones that have not been uploaded yet.

The fix narrows the delete to the specific document by also matching SysrdDocOraseq against oldSysrelatedDoc.getSysrdDocOraseq(). I bind it as a positional parameter because the statement already goes through the positional-parameter path: I pass a one-element Vector's iterator instead of the empty one. I leave the existing concatenated pmdr filter alone to keep the change small, and I update the comment to match. One edge case still needs a look: if SysrdDocOraseq can be null, "= ?" will match nothing and the row will linger. A test should set up a revision with two attachments, run the upload for one, and check that only that row is deleted while the other remains.